TasbihPrefs opens its shared preferences file with a bare 0 as the mode argument. That reads like a magic number and hides the intent that the tasbih settings file is private to the app. The mode should be spelled out as a named constant so readers and lint see the intent.

The three setters in TasbihPrefs (set33Mode, setSpeakMode, setTotal) each call App.instance.getSharedPreferences with the simple class name and a literal 0. That value is Context.MODE_PRIVATE, so behaviour is already correct. The literal is the only problem: it hides intent. I will import android.content.Context and pass Context.MODE_PRIVATE in all three places. The file name and the keys "33", "speak" and "total" stay exactly as they are, so existing saved values keep loading.

The reads in TasbihFragment open the same file with the same literal 0, so I am changing them in the same way to keep writer and reader consistent. I am not pulling the repeated getSharedPreferences call into a helper. It would be tidier, but it goes beyond a readability fix. Since the numeric value does not change, there is nothing new to test. A round-trip check that setTotal, setSpeakMode and set33Mode persist and read back the same values would pin down that nothing shifted.